The freeform guide tip in MiuiFreeFormGuideTipController should show its arrow bubble at the requested offset from its anchor view. Its text lines should also wrap to the screen area the window can actually use. Right now it measures the screen through a helper that is going away, and it sets the bubble's offset by writing to opaque single-letter fields of ArrowPopupView.

Today, when a tip's text is split into lines, the controller reads the screen size with displayutils.ScreenSizeUtils.getScreenSize into a Point. It then builds one AppCompatTextView per line. To place the tip, it assigns x and y directly to arrowPopupView.j and arrowPopupView.k, then calls showAtLocation. Those letter fields are unclear, and the popup code now reads the offset through getOffsetX and getOffsetY. TipPopupWindow.showAtLocation adds those offsets to the anchor's screen position, so writing raw fields would not reliably feed that path.

I'll call screen.ScreenSizeUtils.getScreenSize, which sizes the Point from the current window metrics bounds. That way wrapping follows the usable window area rather than the full display, which matters in freeform or split windows. I'll also set the offset through ArrowPopupView.setOffset(x, y). ArrowPopupView is outside the classes I'm touching, so I still need to confirm it has setOffset and stores the values that its getters return. I should also check that nothing else still references displayutils. A test should pin down that the shown popup lands at the anchor's screen position plus the offset plus the 1,1 passed to showAtLocation.